The live room tests (gossip and hall rooms) arm a timer in their setup that halts the whole test JVM after 60 seconds. It was a temporary debugging aid. A run should now end the normal way, with test failures reported by the runner rather than a process that halts with exit code 3, so this aid should go away.

Right now LiveTestSupport.watchdog(limit) captures the calling thread, then schedules a daemon java.util.Timer. If a room test is still going after limit seconds, the timer prints that thread's stack lines prefixed with "WATCHDOG at" and calls Runtime.getRuntime().halt(3). closeAll() cancels the timer if sWatchdog is set. GossipRoomTest and HallRoomTest call watchdog(60) first thing in setUp. Its purpose was to keep a looping screen from holding the stub server's port for other worktrees. A halt, though, skips JUnit's reporting and teardown, and a slow but healthy run is killed along with a hung one.

I'm removing the method, the sWatchdog field and its cancel in closeAll(), along with both setUp calls. I'm not keeping a no-op, because a dead hook would just invite it back. The rest of closeAll() stays as it is. A hung test would then probably need a per-test timeout or something else, which I'm leaving out. What to check afterward: both room tests still pass, and no leftover Timer thread halts the JVM.